When an anchor sends push info, the room sends the user's live id as the push-service id and the live URL as the machine code. The push service needs real device identifiers instead, so pushes reach the right device.

Today the AnchorSendPushInfo handler in RoomActivity fills snsId from User.get().getLiveId() and mCode from User.get().getLiveUrl(). Those values describe the user's stream, not the device, so the push registration is keyed wrongly. I want two small helpers in AppInfo, next to the other device and app queries. The push id becomes the ANDROID_ID read through Settings.Secure. The machine code delegates to AndroidUtils.getDeviceId, so the device id comes from one place instead of being computed a second time. Both are read on the event thread before the send thread starts, as they are now. ANDROID_ID can probably be null on some devices, and the send path still needs a look for how it handles that.

While here, I am changing resolveHosts. Its catch of UnknownHostException only cleared the list, which is probably empty by then anyway. Logging the exception makes a failed lookup visible while still returning no addresses. A test should check that both identifiers reach sendPushInfo, and that an unresolvable host yields an empty list.